The local variable in RestService's GETRequest is spelled "conection". Other misspelled identifiers sit elsewhere in the project, such as "maxExpoertSupport", "rigth", "Attribues" and "ontologyContnet". Together they make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

In GETRequest, the HttpURLConnection is opened from the URL and stored in a local named "conection". That name is used again to set the GET method, set the Content-Type header to application/xml, read the response code, and open the input stream for the BufferedReader when the code is HTTP_OK. It is only a spelling mistake. I'm renaming it to "connection" at every use. The name is local, so nothing outside the method sees it, and the request logic stays exactly as it is.

I'm fixing the other misspellings in the same sweep. These are the merge parameter in IProcessOntology and ProcessOntologyController, the right-hand argument of Utils.checkIfLeftIsParent, the private automaticMeaningCheckForAttribues method and its flag in EstablishMeaningService, and the OWLProcessorService locals and parameters. The interface parameter rename doesn't affect callers. The private method rename means updating its single call site in the loop over ontologies. No new test is needed beyond checking that the project compiles and the existing behaviour still holds.